The generated query operations, NgpProgressReadSlotQuery among them, fail to conform properly to the Apollo operation contracts. Their rootField() does not override the interface member. Their Data classes implement an unclearly named type, i0_2.a_2, instead of the Apollo Query.Data interface. They also pull QueryType from a package path that no longer matches. The operations should line up with the Apollo Query API so the runtime can treat them uniformly.

NgpProgressReadSlotQuery declares rootField() as a plain function. It builds the compiled field from QueryType.type(), imported from the data.types package, and its nested Data class implements i0_2.a_2. Because rootField() is not marked override, it does not fulfil the operation interface's root-field member. Data also does not declare itself as a Query.Data. I am fixing the sibling query classes the same way, and NgpPublicUsersQuery and GetAggregatedStatValueQuery get the same edits, except that their old call was QueryType.Companion.type(). So the plan is to import com.apollographql.apollo3.api.Query, mark rootField() as override, and make Data implement Query.Data. QueryType then comes from the data.type package, and it exposes its compiled type as the property QueryType.type rather than a type() call. The mutations do the analogous thing with Mutation.Data and MutationType.get() from a different package. That is why I am not forcing a single shared accessor style here.

The nested selection types and the variables serializer stay as they are. Anything else that still calls QueryType.type() or imports from data.types probably needs a look. A test should check that NgpProgressReadSlotQuery.Data is a Query.Data. It should also check that rootField() yields a field named "data" typed by QueryType.type with the NgpProgressReadSlotScalars selections.